The reschedule screen's time picker misbehaves in three ways. When the current time, plus any offset, falls exactly on a quarter-hour mark, the time is not kept as-is but rounded to the next slot. Switching days leaves the time picker's limits from the previous day in place, so later days can inherit the first day's narrowed range. The fragment's view binding also stays alive after the view is torn down, which can leak the view. Users need correct slots on every day.

The rounding check in the time calculation requires the minute of timeNowPlus to equal exact, quarter, halfHour and threeQuarter all at once. Those marks have different minutes, so the condition can never be true. On-the-mark times therefore drop through to the between-marks branches. The comments describe a minute strictly between two marks rounding up and a times-equal case keeping its minute, so the intent is clearly "equals any of them". I switch the conjunctions to disjunctions so minuteToSet keeps timeNowPlus.minuteOfHour whenever it lands on :00, :15, :30 or :45. A test should pin an exact-mark time staying unchanged, a value like 17:07 rounding to 17:15, and a value like 17:50 moving to 18:00.

In the dates picker's value-changed listener, the comment says only the first day depends on the current time. Yet nothing resets the limits before the per-day branch runs, so restrictions set for day zero probably persist when the user moves on. Calling setDefaultTimePickerLimitValues first, and letting each branch narrow from there, seems simplest. I should confirm that helper fully restores min and max. For the binding, I clear _binding in onDestroyView, which is the standard fragment pattern. I still need to check that nothing touches binding between onDestroyView and onDestroy, since the getter throws once it is null.